The splash screen's result dispatcher currently handles the FCM push token by calling a dedicated update method on the event bus and then hand-launching a token-sync coroutine through a low-level launcher with positional arguments. It also still implements a success-listener path for an update callback that is no longer used. This makes the token flow hard to follow and ties the dispatcher to internals. I want the token published on the shared event stream and handed to the push-token manager to register, with the unused success path dropped.

When the FCM token task completes successfully, ResultDispatcher reads the result as a String, logs that the token was received, calls EventBus.instance.updatePushToken and then starts the sync through CoroutineLauncher.launch with the manager's scope, two nulls, a freshly built TokenSyncCoroutine and a trailing 3. That call spells out coroutine machinery by hand inside a listener that only wants to say "here is a new token". The class also implements OnSuccessListener, whose onSuccess only handles branch 0 by passing the result to AresXSplashManager.invokeUpdateCallback through a FlowLambda cast. Its comment says the other branches are kept aside.

I plan to emit the token on EventBus.events with tryEmit and let PushTokenManager own the sync through a registerToken call, so that the scope and launch details live with the manager. The existing comment says the token goes out on EventBus before sync starts, and the new order keeps that. tryEmit can drop a value if the flow has no buffer and no subscriber. I need to check that the flow is set up with replay or extra buffer, or a late collector will miss the token. registerToken has to exist on PushTokenManager and must launch its own work. I also have to confirm nothing registers ResultDispatcher as an OnSuccessListener any more, most likely the update-check path in the splash manager. Dropping the interface would break such a call at compile time. The FlowLambda, CoroutineLauncher and TokenSyncCoroutine imports go away.

A test should complete the task with a token and check that it shows up on EventBus.events and that registerToken gets that exact value. A failed task should only log the warning and do neither.